The binding classes in app.resources look up child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. Bindings should rely on the library's shared child-view lookup so they match what the view-binding tooling expects and need no homegrown duplicate.

In LayoutBinding2's bind path, each child view (name, code, count) is found with ViewFinder.findChildViewById on rootView. Before every lookup, id is reassigned, so a failed lookup leaves id naming the first missing child. ListItemBinding3, MessageItemBinding and MessageItemBinding3 follow the same pattern. ViewFinder probably duplicates androidx.viewbinding.ViewBindings.findChildViewById, and the method name and arguments line up. So I'll import ViewBindings and swap the receiver at each call site, leaving lookup order, casts and the id bookkeeping untouched. That keeps the missing-id reporting exactly as it is. Rewriting each call as rootView.findViewById would be the other route, but it could change behaviour if ViewFinder or ViewBindings searches in any special way.

The same swap is needed in the other binding classes. The build needs the viewbinding artifact as a dependency, which still needs checking. Whether ViewFinder can be deleted depends on whether other callers remain. A test should inflate each layout with one child removed and check that the reported missing id is still the first absent view in the existing order.